When the MT5 socket is missing, a common-data request in CommonDataUseCase sends nothing and its caller stays suspended forever. This class has no interrupt that could release it. The caller should instead fail promptly with an error saying the socket is not connected, so it can recover or report the problem.

Right now the suspending request builds the protobuf message inside suspendCoroutine, stores the continuation in commonContinuation, and calls getSocket()?.send(message). If getSocket() returns null, nothing goes out and no response ever arrives to resume the continuation. The existing comment admits this: the class has no interrupt, so the caller hangs. OkHttp's WebSocket.send also returns false when the socket is closing or its queue is full, and that case hangs the same way.

I'll treat any result other than true as failure. That covers both a null socket and a send that returns false. On failure I clear commonContinuation before resuming with an IllegalStateException("MT5 socket is not connected"). Clearing it first means a late response cannot resume the continuation a second time through safeResume. I also need the resumeWithException import. Callers probably need a look to confirm they catch this exception. A test should check that a null socket and a send returning false both throw immediately and leave commonContinuation null.